The radar view puts points of interest in the wrong place. A POI due north shows up to the left of centre, and one due east shows up above it. The radar should place north at the top and east at the right, so the dots agree with the real directions.

Right now RadarView works out each dot's x as distance × scale × cos(180° + bearing) and y as distance × scale × sin(180° + bearing). Adding 180 degrees just flips both signs, so a bearing of 0 lands on the negative x axis, to the left. Bearing 90 lands on negative y, which is up. The formula treats the bearing as a maths angle measured from the x axis, but a compass bearing is measured clockwise from north. For screen coordinates, where y grows downward, the matching mapping is x = d·s·sin(bearing) and y = −d·s·cos(bearing). Then a POI 100 m away at bearing 0 with scale 0.2 sits 20 px above centre. The centring offset by half the image width and height is added after this and does not change.

The radar tests need new expected values. With north and east POIs, north should be at (0, −96), on the edge because it is the farthest. East should be at (96 × its distance ratio, 0). Once north is removed, the single east dot should sit at (96, 0). The tests also tell the two dots apart by the sign of y, not x, so that check must change to match. The orientation-turn checks are relative to the drawn radar, so they probably still hold.